The login/register screen's state flag for the "resend verification email" option is named after the server error (email not verified), not after what the screen offers. The shared operation helper the view model uses to run login, register, resend and forgot-password now expects state transforms that take the current state as a plain argument, so the view model has to follow that. The flag should be named for what the user can do, and every reset, error and success path should behave exactly as before.

Right now the view model runs its network operations through a shared execute helper. It passes a loading transform, a success transform, a failure transform and some callbacks. Each transform returns a receiver-style lambda that calls copy on the state as this, and the plain success path for login just returns this. The state carries isEmailNotVerified. Login failure sets it when the error is DataError.Remote.EMAIL_NOT_VERIFIED. Every field edit, the mode switch, both validation early-returns, the login start callback and a successful registration set it back to false.

There are two reasons to touch this. The helper's transform shape is moving from receiver lambdas to ordinary one-argument functions of the state, so every transform here must read the incoming state as it rather than as an implicit this. The flag's name also describes a server condition. What the screen actually uses it for is whether to offer a resend button, so canResendVerificationEmail says what it means. This fits the wider naming pass going on elsewhere, such as retryOn becoming shouldRetry and bootstrapped becoming isAuthoritative.

I'm keeping this a mechanical translation. I won't restructure how the view model builds state. Each copy inside a transform becomes it.copy, the identity success for login becomes returning it, and the loading transform becomes it.copy(isLoading = isLoading). I thought about keeping receiver lambdas with an adapter, but that would leave this view model using a different style from the helper. I also thought about deriving the resend flag from the error value rather than storing it, but the error is a UiText, so comparing against it would be fragile. An explicit boolean set at the single place where the error is known is clearer.

The condition that sets the flag stays exactly error == DataError.Remote.EMAIL_NOT_VERIFIED. Every place that cleared the old flag now clears the new one, so typing into email, password or repeat password still hides the resend option together with error and info. The register failure, resend and forgot-password transforms never touched the flag and still don't. That means a failed resend keeps the button visible, and that looks intended. The start callback inside ExecuteCallbacks for login still uses the receiver form with copy. I need to check that the ExecuteCallbacks parameter type really still takes a receiver lambda, otherwise it needs it.copy as well.

Other places also need updating. The state class field gets renamed, and the login screen composable that decides whether to show the resend action must read the new name. The executor's transform type is changing in its own file, and any other view model using it needs the same it-based transforms. Existing view model tests that assert on isEmailNotVerified need the new field name.

Tests should check several things. A login failing with EMAIL_NOT_VERIFIED sets canResendVerificationEmail to true together with the mapped error. Any other login error leaves it false. Editing any of the three fields afterwards clears it along with error and info. A successful registration lands in LOGIN mode with the email kept, both passwords cleared, the verify-email info shown and the flag false. The loading transform should toggle isLoading on and off around each operation, and a successful login should leave the state unchanged apart from loading.